In ExecSessionTransport, the field that holds the listener registered through setListener is called listener4. The name says nothing about its purpose, and it is read in several callbacks (stop, error, started, stopped), so anyone reading those paths has to look up what it is. Rename it so it clearly reads as the transport's close listener, with no change in behaviour.

Today ExecSessionTransport keeps a single CloseListener in a private field named listener4. setListener assigns it. onStop, notifyError, notifyStarted and notifyStopped each null-check it and forward to onClose, onError, onStarted or onStopped. The Javadoc on sessionCallbacks also refers to listener4 by name. The trailing "4" is unclear and hints at other listeners that don't exist in this class, so I'll rename the field to closeListener, which matches its type and role. Since the field is private, the rename stays inside this file. I'll update every read and the assignment in setListener, plus the comment so it doesn't point at a name that's gone.

I'm not changing the public setListener signature or its parameter name, so callers are unaffected. The null checks stay exactly as they are, so with no listener set every notify method still does nothing. This is a pure rename, so no new test is strictly needed. The existing behaviour is still worth pinning down: a listener set via setListener receives each of the four callbacks, and calling them with no listener set does not throw.